Setting a lock on a picture has two rough edges, and the splash screen has one. If I pick up the number label a second time and let go where I grabbed it, the label jumps upward instead of staying put. The full picture should also be laid out at the picture's own width and height, and the lock test should confirm this. Finally, if the user leaves the splash screen before its delay is up, the app should not open the next screen on its own later. Each of these should be covered by tests.

In FullImageActivity, the drag handler works out an offset on the down event. It subtracts the margins from the touch position, giving touchOffsetX from leftMargin and touchOffsetY from topMargin. On a move it sets leftMargin to x minus touchOffsetX and topMargin to y minus touchOffsetY, then takes a further 100 px off the top. Because the down event does not account for those 100 px, each new drag that starts exactly where the label sits moves it 100 px up before the finger has moved. The fix is to fold the 100 into touchOffsetY when the finger goes down. Then a down and a move at the same point leave topMargin unchanged. The comment that explained the 100 px on the move side belongs with the offset instead. I considered dropping the 100 from the move step, but that would change where the label sits relative to the finger on a first drag, which the rest of the lock flow relies on. The global layout listener that reads the screen position also never removes itself, so every drag adds another. It should unregister after its one reading.

The test helper drag in the lock test always presses down at 0,0, so it can never show the jump. I am giving it a start point, fromX and fromY, as well as an end point. setLock will drag from 0,0 to 120,300 as before, read topMargin from the RelativeLayout.LayoutParams, and then drag again from 120,300 to 120,300. It asserts that topMargin has not changed. This pins down exactly the "grab it where it stands" case and keeps the first drag's meaning as it was.

For the picture size, setLock will decode the file at viewModel.getImagePath() with BitmapFactory. It will compare width by height against the layout params of R.id.fullImage. I am comparing them as one "WxH" string so that a failure shows both sides at once. The code that sets those params still needs a look to make sure it uses the decoded size and not some scaled or default one.

For the splash screen, the test builds SplashScreenActivity, runs setup, then pause, stop and destroy. It advances time with Screens.pass(1500) and asserts that getNextStartedActivity is null. The activity probably posts a delayed start of the next screen. The fix should cancel that work when the screen goes away, rather than checking isFinishing inside the delayed block. Cancelling also releases the reference to the dead activity. I still need to check how long the delay actually is, so that 1500 ms really covers it.

Alongside this, SplashViewModel writes its copied images through a FileOutputStream that it never closes. Wrapping the write in use closes the stream and leaves the written bytes the same. The other test suites are being adjusted for related behaviour at the same time, so the shared test helpers are the ones to keep consistent.